The new trade-side screens, including the futures login, the risk-test and appropriateness flow, and binding trade accounts to the app's user, keep needing the same small pieces of logic. Today each one would have to write them again. These include checking for blank text, reading the product code and the bind-account switch from the parameters, sizing dialogs against the screen, turning epoch seconds into a readable time, naming an id kind, building a stock's page address, remembering that a mobile number accepted the risk terms, and preparing the mobile number for outside services. The shared tools should offer these so every screen behaves the same way.

The shared `Tool` class already holds helpers such as `isTrimEmpty`, the date formatting and the AlertDialog and Toast utilities. It has nothing for what the incoming trade code asks of it. The futures login, the risk-test pages and the account-binding screens would each read `WinnerApplication.getInstance().getParamConfig()` directly, format times their own way, and hard-code the id-kind names. I would rather have one place, so a parameter name or a label changes once.

Most of the additions are thin, and that is on purpose. `isBlank` just delegates to the existing `isTrimEmpty`, so the two cannot drift apart. The product code and the server code both come back as "" instead of null, because callers mostly concatenate or compare them. The server code is also trimmed. I considered putting the parameter-backed ones (product code, stock URL, bind-account flag) into the new `UiConfig`. But `UiConfig` is about how screens are laid out, and these are call-site conveniences, so they stay here beside the other static helpers.

A few edge cases need care. The time formatter takes seconds and multiplies by a long literal before building the `Date`. It uses `Locale.CHINA` with "yyyy-MM-dd HH:mm:ss" and sets no time zone of its own, so the output follows the device's time zone. Id kinds "0" to "3" map to 身份证, 护照, 营业执照 and 军官证, and anything else, null included, becomes 其他证件. The screen size helper scales the pixel width and height and truncates them with an int cast. It returns them as a two-element list in the order width, height. The risk confirmation writes `is_fengxian_show` = "1" and the mobile number into the default shared preferences with `apply()`. That write is asynchronous, so a read straight after it in the same flow should still see the value through the in-memory preferences. The mobile encryption only hands the number to `Des3Filter.INSTANCE`. I keep no logic of my own there.

Beyond this class, the callers need updating to use these helpers: the login and risk screens, and probably the account-binding flow that reads `RuntimeConfig.getAccounts()`. The parameter files need `product_code`, `stock_url` and `is_bind_account` where a build uses them. I still need to check that `ParamConfig.getBoolean` treats a missing key as false, since the bind-account flag relies on that.

Tests should pin down several things. The id-kind mapping, including an unknown value and null. `isBlank` for null, "" and whitespace. The server formatting for null and for padded input. The product code falling back to "" when the parameter is absent. The time formatter for a known timestamp with the default time zone fixed, so the test does not depend on where it runs. The risk confirmation should leave both keys readable from the default preferences.